In the bottom panel, the field holding the quick-switch bar is named `clockView`. That name is misleading, because the project also has a real clock view and the field has nothing to do with it. Readers of the layout and release code can easily mistake which widget is meant. The name should match what the field holds, without changing behaviour.

BottomPanelView builds a QuickSwitchBar and keeps it in a private field called clockView. It adds that bar at the bottom with a scaled bottom margin. The brightness bar and the other bars are locals. releaseBitmaps only calls recycleResources on that one field, guarded by a null check. The name clockView reads as though it refers to ClockView, which is a separate class. That is confusing, especially next to the comment in releaseBitmaps that explains why only this child gets released. I'm renaming the field to switchBar and updating its three uses: the construction, the addView call, and the release method. I'm also updating the comment so it names the right field.

Promoting the other bars to fields for symmetry would be a behavioural change and is out of scope. This is a pure rename: layout params, margins, sizes and the null guard all stay the same. Nothing outside the class can reference a private field, so no other code needs to change. This fits the wider cleanup of unclear local names elsewhere in the project. No new test is needed beyond confirming that the panel still lays out the same and that releaseBitmaps still recycles the bar.